When an exception interrupts the loop over access requests, the document type node that was taken off the target document is never put back. The document is left changed after a failed evaluation. It should be restored whether the requests finish or fail partway.

The method walks through accessReqElem in order. For each request it builds an AccessRequest, evaluates it, and runs provisional actions. It also rebuilds the node-to-XACL table on m_TargetDocHandler. Earlier, when flag is "true", the doctype dt is removed from the document. It is appended back only after the loop ends normally, and the existing comment admits that nothing restores it if an exception escapes. Any exception thrown while building, evaluating or running actions for a request, or while rebuilding the table, therefore leaves the target document without its doctype. Later use of that handler then sees a changed document.

I will wrap the loop in a try and move the existing restore into a finally. The condition stays the same: flag lowercased equals "true" and dt is not null. A catch that swallows the error would change the method's failure behaviour, so I keep the exception propagating. return decision_list stays after the block, so a normal run still returns as before. A test should make one request fail partway, check that the exception still reaches the caller, and check that the doctype is present on the document afterwards.